Reporting a reply comment from the post comment screen is out of step with the rest of the community screens' migration to the app's shared module. It still relies on the old listener, resource and request APIs. The confirmation toast is a generic "success" rather than report-specific wording. Reports should keep reaching the server, and users should see a clear report confirmation.

The report listener for post comments implements onChoice from a ReportChoiceListener in the callback package. On IO it builds an APIBuilder for the user report endpoint, sets the method via setMethod(1), fills params with the comment id, the cause and the target user id and nickname, then calls send(). Afterward it toasts R.string.success from the community module's R. The surrounding screens (activity, load listener, adapter) are moving to com.elnonix.manga.R and new dialog and report helpers. So this listener has to follow. It should import ReportChoiceListener from dialog, assign method = 1 as a property, call post(), and use the shared R. I'm switching the toast to R.string.report_success so it names the action, which probably needs the string to exist in the shared resources. That still needs a look.

The param names and the IO dispatch stay as they are. The toast still fires right away, before the request finishes. A test should check that the request carries id, cause, toUserId and toNickName and goes out with method 1.